Several Swing dialogs and editors pass bare numbers where library constants are meant: message types, layout alignments, calendar fields, date styles. Readers have to look up what each 0, 2, 5 or 3 means. Replace these magic numbers with their named equivalents, with no change in behaviour.

In ActionTemplateDialog there are three literals. The error shown when apply returns a message goes through JOptionPane.showMessageDialog with type 0. The OK/Cancel row is built with new FlowLayout(2). Each follow-up date comes from Calendar.add(5, days[i]). Each value is right: 0 is ERROR_MESSAGE, 2 is FlowLayout.RIGHT, and field 5 is DAY_OF_MONTH. So this is a readability fix, not a bug fix. I swap each literal for its named constant so the next reader sees the intent without opening the Javadoc.

I use the exact constant that equals the old value, not one that merely looks close. For example, DAY_OF_MONTH rather than DAY_OF_YEAR (6). For add() the two would give the same day arithmetic, but the other one isn't field 5. The same pattern shows up in the other editors and dialogs that build button rows and error dialogs, so I cover them together and keep things consistent. Nothing should change at runtime. A test could confirm that a step with days = 1 still produces tomorrow's date, and that the buttons still align right.